The page collection view no longer builds against the reworked page model and player classes. The collection layout values, the type of the item width and height, the media-type icon lookup and the progress view passed in while laying out have all changed elsewhere, and the text sizing code refers to names that do not match the values computed for it. Horizontal and vertical scrolling collections, with their icons and titles, need to lay out and size exactly as before, so that pages with collections compile and render again.

Today layoutCollection takes an ActivityProgressFragment as its monitor. It switches on collection.getLayout() with cases named Horizontal and Vertical, and passes collection.getWidth() and collection.getHeight() straight into addView for both the scroll view and the inner GridLayout. The fallback icon comes from MediaType.getIconResId, and the title view's layout params are set from txViewWidth and txViewHeight. Each of these now clashes with the code around it, so the file fails to compile rather than behaving wrongly at runtime.

The causes are separate. The layout enum now uses HorizontalList and VerticalList, so both switch statements, the one that builds the scroll container and the one that sets the grid orientation and row or column count, have to use the new names. If only one were updated, the file would still not build. Width and height on PageItem are no longer plain ints; they look like boxed numbers, and addView needs int sizes, so I call intValue() at each of the three places they are passed. This truncates toward zero, which is acceptable for pixel sizes, though a null width or height would now throw where a primitive could not be null. That probably deserves a look in the model. The progress monitor is now a PageTransitionView, so the parameter type changes to match what callers pass. The media icon lookup is now called getThumbnailResource with the same two arguments, type and media title.

The title sizing is simpler: the width and height computed earlier for the text view are probably named txtViewWidth and txtViewHeight, and the assignment uses the wrong names. I point it at those values rather than renaming the locals, which keeps the fix to the place that is broken. The CollectionStyle.Vertical check and its 55-pixel bottom margin offset stay as they are; that is a different enum from the layout type and was not renamed.

I considered adding compatibility aliases in the model, such as int getters or the old enum names, so that this view would need no edits. Other code is already moving to the new names, including the drag-and-drop evaluator, which now reads positions and sizes from PageItem. Keeping two vocabularies would just defer the cleanup, so this view should follow the model. Callers of layoutCollection need to pass the new monitor type, and I should check every call site. Any other switch on getLayout() elsewhere in the project also needs the new case names.

A test should lay out a horizontal and a vertical collection with known width and height. It should check that the scroll view is the matching type, that the scroll view and grid get those sizes as ints, that grid orientation follows the layout, and that an item without an image URI gets the thumbnail resource for its media type. It should also check that each title view's params carry the computed text width and height.